When a player who has drawn no gifts opens My Gifts from the drawer, the screen should clearly show the "no drawn gifts" notice rather than an empty or broken list. An empty answer is a normal state for new players and must be handled gracefully.

A new player's My Gifts request probably returns an empty gifts array with a zero totalCount. MyGiftActivity then needs to show the text_personal_gift_draw_non string instead of a blank list or a spinner that never goes away. I still need to check how the activity and its list controller treat an empty first page. That includes whether the empty view is only wired up for failures, and whether a zero count trips the footer or paging logic. I will make an empty first page count as a real outcome that reveals the notice.

The test belongs with the other personal-centre tests. It stubs 58007 with an empty gifts list and pagination of page 1, pageSize 10, totalCount 0. It opens MyGiftActivity through the drawer's gift_layout entry, the way a user reaches it. Then it waits until the screen text contains the notice string. Reading that string from resources keeps the test independent of its wording.